The Koin providers, among them KoinHandlerProvider, use unclear short names. These are the qualifier type xl.a_2 and the root-scope lookup koin.a.g().b(...), so the code is hard to read and keep in line with Koin's real API. The wanted outcome is the same lookup written against Koin's readable, named types and methods.

Right now KoinHandlerProvider takes a KoinComponent from org.koin.core.component, an xl.a_2 qualifier and a Function0 of default params. In invoke it calls koin.a.g().b(...) with the TimeUpdateHandler class, a null qualifier and defaultParams. Reading that chain, it fetches the root scope from the scope registry and calls get on it. Nobody can see that without knowing what a, g and b stand for. KoinTimerProvider, DateFormatterProvider, KoinLazyProvider and EventsProvider use the same pattern, and TicketListAdapter implements the component interface, so they should all move together. A single consistent naming makes them greppable and comparable.

I'll import KoinComponent from org.koin.core and type the qualifier as org.koin.core.qualifier.Qualifier. The lookup becomes get_scopeRegistry().getRootScope().get(...) with the same three arguments, so behaviour should stay the same. The qualifier stays ignored and null is still passed. A test should check that invoke still returns the TimeUpdateHandler built with defaultParams from the root scope.